The start test currently expects the splash, then the face screen, then the main menu to follow each other on a timer. The game should instead hold the splash for about three seconds, until its pieces and button are in place. It should then wait on the face screen until a key opens the menu. The test should check this timing and the key press.

Today StartTest starts the game once in a @BeforeClass method. Its single test checks that game.state is 0, waits for three splash pieces, and then waits for state 1 and state 2 purely by time. That ordering no longer matches the behaviour I want. The face screen should stay up until the player presses a key, and the splash should only give way once both the pieces and the sliding button (buttonX reaching buttonTargetX) are done. The whole splash should last roughly three seconds.

I move startGame() into the test itself. This test's point is to watch the very first frames, and the timing measurement has to start right at launch. I take a timestamp before waiting for the pieces and the button, and wait for state 1. Then I assert that at least 2900 ms have passed, which leaves a little slack under three seconds for clock granularity. Finally I press '9' and expect state 2 immediately. The other suites, MenuTest, ShopTest and BattleTest, reach the menu through toMenu(), and that helper probably now needs to press a key past the face screen too. I still need to check that.